The SharePoint file listing screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with its items, position, filter and search query, so the system cannot recreate it. The filter and search are also lost. After recreation the screen should come back with the same filter and search query the user had applied.

Today SharePointFilesListingFragment takes items, position, filter and searchQuery through its primary constructor. It passes pos and items up to FileListingBaseFragment, holds filter and searchQuery as plain vals, and copies items into a mutable list. When the framework restores a fragment, it uses a constructor with no arguments. This class has no such constructor, so restore fails, and nothing puts the filter or query anywhere the framework can save. I will add a no-argument constructor that calls super(0, null), and keep the full constructor for existing callers. The full constructor will write filter and searchQuery into the arguments Bundle and expose them through getters that read arguments. searchQuery falls back to an empty string, keeping it non-null. items still comes from the constructor.

Items are not moved into the Bundle, because FilesData is probably not parcelable and the list may be large. A recreated fragment therefore starts with null items and position 0. The view model or a reload has to fill it again; that still needs a look in the base class and in onCreateView. I should also check whether any caller sets arguments afterwards, which would overwrite the Bundle. A test should recreate the fragment, for example through FragmentScenario, and check that filter and searchQuery survive while items begins as null.